In MiniAppRouteServiceImpl, the two routing paths (opening a mini app and opening a schema) pick the current activity from AppbrandContext and fall back to the ApiContext's activity if there is none. That fallback does not type-check cleanly. The class should compile, and the fallback should keep working.

In both places the code declares `var activity = AppbrandContext.getInst().getCurrentActivity()`, checks `activity == null`, and then reassigns it from `context.getCurrentActivity()`. Because the type is inferred from the first call, the variable probably ends up with a non-null or platform type. The fallback assignment from the ApiContext, which is probably nullable, then fails to compile, or the null check is flagged as pointless. The intent is plainly that either source may yield no activity, so the variable itself should be nullable.

The smallest fix is to declare `activity` explicitly as `android.app.Activity?` in both spots and leave the logic alone. Adding `!!` or reworking this into an elvis chain would either add a crash path or change how the later code handles the null case. Whatever follows the fallback still needs a look to confirm it handles an activity that may still be null. A test should pin down that when AppbrandContext has no current activity, the ApiContext's activity is used.